The SelvoLia schedule and subject-filter view types (SelvoLiaScheduleItem, SelvoLiaScheduleItemViewType, SubjectFilterItemViewType) are moving out of the shared models package into the Android selvoLia package. This view model still imports them from the old location and needs to follow the move so the module builds again.

This view model imports SelvoLiaScheduleItem and SelvoLiaScheduleItemViewType from com.dornerio.tbapp.models.selvoLia.schedule, and SubjectFilterItemViewType from com.dornerio.tbapp.models.selvoLia.subjectFilter. The move puts these types under com.dornerio.tbapp.android.selvoLia.schedule and com.dornerio.tbapp.android.selvoLia.subjectFilter, so the old imports will no longer resolve. The fix is to repoint those three imports. I could add typealiases in the old packages to keep old references compiling, but that keeps two names for one type alive. Updating every call site is cleaner, and the repo, fragments and adapters are being updated the same way.

Other imports stay as they are, and this is deliberate. SelvoLiaSectionBundle and CurrentActivityData remain in the models packages, and SubjectFilterBundle is already under the android package. Since only package paths change, no logic moves, and a successful build covers the change. It is still worth checking that no other file refers to the old fully qualified names.